The system-message code in MsgSecurityNotifyHelper copies its text parameter into a throwaway local before building the message. That redundant alias makes the code harder to read. It should pass the value straight through, with behaviour left unchanged, matching the cleanup going on elsewhere.

In MsgSecurityNotifyHelper, once the message service facade is known to be non-null, the method assigns s1 to a new local s. The local is used only as the first argument to SendMessageBuilder.createSystemMessage, with null, null and conversationCode after it. The alias adds nothing: it is a plain reference copy, and nothing reassigns either variable between the copy and the call. I can pass s1 directly and drop s. The sendLocalMessages call and its callback stay as they are. The same kind of cleanup is happening in TemplateMsgPacker, where needless Object aliases and casts are being removed.

Renaming s1 to something meaningful would be nicer, but it is a parameter name, so that widens the edit. I'll keep this change to the alias. The result is the same string reference whether or not it is null, so no edge case changes. A test only needs to confirm that the system message is built from the text that was passed in.